When I search a second time in the search screen, the result tabs still show the previous search's results instead of those for the new word. Also, when I type a new word and press search on the keyboard, the suggestion list for the typed word stays open over the results. The content and circle tabs should also show what the keyword actually finds: the matching chapter and the matching forum thread. A new search should always replace the old pages and close the suggestions, so the user sees results for what they just searched.

Today, in CLSearchActivity, every successful search builds a new FragmentPagerAdapter in setupTabs with fresh fragments for the current keyword. But the adapter reports item ids that are probably position-based by default. So the FragmentManager finds the fragments it already attached for positions 0, 1, 2 from the search before and reuses them. The new adapter's fragments are never shown, and the pager keeps the old keyword's lists. Separately, the search path that sets keyword, calls loadSearchTabs and saves history never closes the suggestion panel. If the user typed, waited for suggestions, then hit the IME search action, input_associate stays visible over the results.

For the pager, I could clear the old fragments from the FragmentManager by hand, or keep one adapter and push the new keyword into the existing fragments. Both mean more state handling than one override. Overriding getItemId to derive the id from the item itself (its hashCode) gives each search's fragments ids of their own. The manager then treats them as new and doesn't bring back stale pages. One edge case is that two fragments could collide on hashCode. That is unlikely within a single adapter's lifetime, though a collision would give two positions the same fragment. For the panel, calling hideSearchPanel right after loadSearchTabs covers every entry point that runs this search routine, the button and the IME action alike. I still need to check that hideSearchPanel also handles the case where the panel is already hidden.

Other files likely need work too, so that the content and circle fragments render the chapter and thread that match. That includes the item layouts exposing search_content_name and search_circle_name, and whatever fake data the test environment serves for "星河" and "青云".

The tests should pin down three things. After a first search and a second one via the keyboard action, input_associate is GONE, and page 0 holds exactly one item whose tv_title contains "青云志异". After a single search, the pager has three pages. The content page lists one chapter named "星河旅人", and the circle page lists one thread named "求推荐科幻小说". To read child views, each RecyclerView has to be measured and laid out at a phone-sized screen size first. Otherwise it has no children to inspect.